The shop management screen has several small bugs. The "保存" label in the title bar comes out far too large. Each time the shop data loads again, the discount field picks up one more copy of its input handling. A save started from onDestroy, before the shop info has loaded, tries to save an empty form. Closing the page pops up a progress dialog. A discount outside 0 to 10 shows its toast but leaves the progress spinner up. These should be fixed so that saving behaves sensibly in every case and the screen looks right.

In the current code, init sets the right title text size with setTextSize and a value from DisplayUtil.dip2px(mContext, 9). That single-argument overload reads the number as sp, so a value already converted to pixels gets scaled a second time and the label is oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as pixels. I prefer this to passing a raw 9, because it keeps the existing DisplayUtil call.

The discount listener is added inside init. The comment I'm writing there says init runs on every load, so every reload stacks another anonymous TextWatcher on the same EditText, and each one fires its handling again. I'll keep a reference to the watcher in a field, discountWatcher, and remove the previous one before adding the new one. removeTextChangedListener accepts a watcher that isn't registered, so on the first load, when the field is still null, the call probably does nothing. I still want to check that.

updateShop(refresh) is called from the Save button with true and from onDestroy with false. Right now it always calls showProgressDialog first. On a closing activity that dialog makes no sense and may outlive the window. I'll show it only when refresh is true. If shopInfoBean is still null the shop has not loaded and there is nothing to save, so I return before doing anything. The out-of-range discount branch returns after the toast without dismissing the dialog. I'll call dismissProgressDialog there. When refresh is false no dialog was shown, so that call has to be harmless; I need to confirm that in the base activity.

Other early-return paths further down updateShop may also leave the dialog open, so they need a look. The checks worth pinning down: with no loaded shop, onDestroy makes no request. An invalid discount such as 11 shows the toast and the dialog closes. A reload followed by one edit triggers the watcher logic exactly once. The Save label has the intended pixel size.